The slot screen's button controller and the game model use names that contradict what the values and buttons actually do. The field called "bet per line" holds the number of active paylines. The field called "lines" holds the coins per line. The eight controls are named after reel columns and after actions they don't perform: "decrease bet" really steps the coin amount up, "reset view" opens the shop, and "stop animation" opens the pay table. This misleads anyone changing the betting or button logic. Names and comments should match the real meaning, and game behaviour should stay exactly the same.

ReelController keeps eight ButtonWidgets in an array called `columns`, though none of them is a reel column. Slot 0 is the bottom-left button, and its handler `increaseBet` adds one to `getBet()` and wraps to 1 past `getLevelSize()`. That value is drawn in `bottomLeftCell` and passed to `lineHighlighter.startSpinning`, so it is really the line count. Slot 1 calls `decreaseBet`, which decreases the value only when it wraps back to 1. It walks the ascending `BET_STEPS` table to the first entry above `getLines()`, so 12 gives 15. At `getStage()` it wraps to 1, past the last preset it rounds up to the next ten, and the result is capped at `getStage()`. That value is the coins per line.

The other handlers have the same problem. `disableAuto` spins unless phase is 1. `startGame` opens the host's level select. `resetView` shows the jackpot screen, which is the shop. `stopAnimation` starts `bonusIntro`, which is the pay table. `resetReels` lays the buttons out from the scene layout, and `startSpin` only draws them. In GameModel the swap is in the data itself: `betPerLine` is clamped to the level size, `lines` is clamped to the stage, and the defaults comment says "30 per line, one line" when the values are 30 lines and one coin. The model's `reels`, `payLines` and `hud` fields likewise name a button controller, a level panel and a credit counter.

One option is to swap the stored values so the old names become true. I reject that, because it would flip which button edits which quantity and change what gets saved and how it is clamped. The names are what is wrong, so I rename to match the data. In the controller, `columns` becomes `buttons`. The handlers become `nextLineCount`, `nextCoinsPerLine`, `maxBet`, `spin`, `openLevelSelect`, `openShop`, `toggleSound` and `openPayTable`. `resetReels` becomes `layout` and `startSpin` becomes `draw`. The comments follow: `BET_STEPS` refers to coins per line, and the index comment lists the real slot roles.

The callers have to move with the controller. SlotGame's `setBet`/`setLines` become `setLineCount`/`setCoinsPerLine`. The getters the controller calls become `getLineCount`, `getCoinsPerLine` and `getMaxLines`, and the host needs `openLevelSelect`. GameModel's fields get their real names, and SlotGame's `hud.reels` references become `hud.buttons`. SlotMachine's budget check scales by coins per line, and `buildTree` takes the line count. The save code probably touches these fields too and still needs a look. Calls to `adjustLines` and `drawPaylines` on the model presumably get matching names.

The risk in a rename this large is swapping a pair by mistake. After the rename, button 0 must still change the value drawn at `bottomLeftCell`. `maxBet` must still set the line count to the line maximum and the coins to the stage. The sound frame mapping (0 on, 2 off) and the `pause`/`resume` loops keep their behaviour. Reordering the factors in the bet product is harmless because multiplication commutes.

Tests should fix the current behaviour. Repeated presses of the line button wrap past the maximum back to 1. The coin step goes from 12 to 15 and wraps at the stage value. Past the last preset it rounds to the next ten, and the result is capped by the stage. `settle` clamps the line count to 0..max lines and coins to 0..stage. A new model defaults to 1000 credits, 30 lines and one coin. The total bet shown equals lines times coins.